The suspend lambdas in this code cast their continuation argument straight to the internal continuation type j4.d_2. This happens in FilterLambda's three-argument invoke and in the invoke methods of the other coroutine classes. A caller that passes any other continuation object gets a ClassCastException instead of a running coroutine. These lambdas should accept whatever continuation a caller hands them and still run the body and report the result to it. That keeps coroutine code that calls them from breaking on a hard cast.

FilterLambda dispatches on its variant. Cases 0 to 3 and the default each build a fresh FilterLambda with arity 3 and the matching variant number. Each takes `(j4.d_2) obj3` as its continuation, stores the casted obj and obj2 in `first` and `second`, and calls `invokeSuspend(f4.n_2.a)`. The only assumption about the continuation is that blind cast. If obj3 is a continuation of some other class, construction never gets as far as the body. The same pattern repeats in every `invoke(Object, Object)` that calls `create(..., (j4.d_2) obj2)`, in ContainsIdPredicate's `g`, and in TaskRunnable's resume path.

I could add an instanceof check at each site, but that copies the same branch into dozens of places and invites drift. I'd rather have one static conversion on the continuation type, `j4.d_2.of(...)`, and route every site through it. Each call site then changes by one expression. The per-variant casts of `first` and `second` stay as they are, because they concern the lambda's own arguments, not the continuation. TaskRunnable's failure path also needs its result helper pointed at `kotlin.ResultKt.createFailure`, so it resumes through the same adapted continuation.

The helper should probably return an object that is already a j4.d_2 unchanged, so existing callers behave exactly as before. How it treats null still needs a look, and it should match whatever `create` expects. A test should cover all five FilterLambda variants. For each, it should check that a native continuation passes through as the same instance. It should also check that a foreign continuation no longer throws and has the body's result delivered to it.